The transaction status list adapter is hard to read and maintain. It calls helpers with unclear names for its null checks, its equality checks and its test for whether the user has notifications enabled. A reader cannot tell what any of them does without chasing the helper down, and one code comment explains the button's visibility only in terms of such a helper. I want the adapter to express these checks through the standard, self-describing library calls, with its behaviour left exactly as it is. Diffing, view-type choice, binding and the "turn on notifications" button should all behave the same afterwards.

The adapter extends ListAdapter over TransactionStatusStep. Its DiffUtil callback checks both items for null. In areContentsTheSame it compares the whole items, and in areItemsTheSame it compares only their ids. getItemViewType returns 1 only when transactionStatus is "pending" or "approved" and the step's status is "cashback". onBindViewHolder dispatches on the binding type. For ModelTextBinding it sets the model, then hides or shows turnOnButton with 8 or 0 depending on a notification check that runs on every bind. onCreateViewHolder picks the special layout for type 1 and the ordinary one otherwise.

All of this runs through h_2.i, h_2.h and h_2.e and through new f2.q_2(context).a(). It is unclear what these names mean. From the argument strings and how they are used, h_2.i is probably a non-null parameter check, h_2.h a non-null expression check, and h_2.e a null-tolerant equality. The f2.q_2 call is presumably "are notifications enabled for this context". Nothing in the names says so, and the comment on the visibility line has to name the helper.

My plan is to call the real things directly. For the three checks that is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For the notification check it is NotificationManagerCompat.from(context).areNotificationsEnabled(). I could instead keep the helpers and write a comment at each call, but comments go stale, and a second layer of names over the Kotlin runtime and AndroidX adds nothing. Wrapping the notification check in a small method of my own also seems wrong, because the button visibility is its only use here. I keep the literal 8 and 0 and the comment that explains them, so the visible behaviour cannot drift. I only reword the comment so that it names the readable call.

The edge cases are all about nulls. getItem(i) can be null in getItemViewType, and the existing ternary passes null into the equality. areEqual must treat null as unequal to "cashback" and not throw, which matches what h_2.e has to be doing today. transactionStatus may also be null, and the same tolerance covers it. Diffing by id relies on areEqual handling ids that are null or boxed. The notification state can change between binds, so the check has to stay inside onBindViewHolder and must not be cached. Each bind also keeps installing a fresh TurnOnNotificationClickListener.

The same opaque names appear in the other adapters, BrandCategoryAdapter, ProfileSettingsAdapter and BrandListAdapter. Those get the same treatment, and in them the superclass and callback methods also need their readable names, such as DiffUtil.ItemCallback, PagingDataAdapter, Function1 and Unit. Once nothing refers to l1.h_2 or f2.q_2, the imports go. Any remaining users of those helpers elsewhere in the project still need a look before anyone considers removing them.

A test should cover a few cases. getItemViewType should return 1 for a "cashback" step under "pending" and under "approved", and not 1 for another status or another step. It should not throw for a null item. The diff callback should report two steps with the same id but different contents as the same item with different contents. Binding a ModelTextBinding holder should leave the button GONE when notifications are enabled and VISIBLE when they are disabled. onCreateViewHolder should pick the special layout only for type 1.